The pager screens are full of casts that say nothing the types don't already imply. Fragments are cast back to their own class after `set(FragType...)`. Pager items are cast to `BaseFragment` before forwarding service results. The adapter is cast to `MyPagerAdapter` before `setSize`. Views are cast to `View`. The service callbacks also name their three arguments differently from class to class (flag/reason, cmdtype/result, code/rid). I'd like these screens to read cleanly, with no pointless casts and one consistent naming of the callback arguments, and with no change in behaviour.

In this home fragment, the three child fragments are built and tagged with `set(FragType.UPVIDEO)`, `FRIENDVIDEO` and `ALL`, and each result is cast back to its own class. `onCallBackSucc` and `onCallBackFail` send a result only to the page on screen. They do that by casting `pagerAdapter.getItem(vf.getCurrentItem())` to `BaseFragment`. The admin check toggles `rb_r3` and calls `setSize(3)` or `setSize(2)` through a `MyPagerAdapter` cast, in two places. The same pattern shows up elsewhere: `HotActivity` casts pager items and `findViewById` results the same way, and the callback classes use mismatched parameter names.

The casts are noise. They hide what the real types are, and they would turn a type mistake into a runtime failure instead of a compile error. I want the declared types to carry that information. Then `set` hands back the concrete fragment type, `getItem` yields a `BaseFragment`, and `pagerAdapter` is known to be a `MyPagerAdapter`, so dropping each cast is a plain deletion. Whether each of those holds today, or needs a signature tweak in the adapter or fragment classes, still needs a look before I remove anything. If `set` is declared on a base type, it probably needs a covariant or generic return so the field assignments still compile. I'd rather fix the declarations than keep the casts, because a cast the compiler can check against nothing guards nothing.

For the callbacks, I'll settle on `code, rid, json`, which `BaseFragment`'s overrides here already use. I'll apply it in `SimpleCallback`, `FindHotUserActivity` and `BaseFragmentActivity`, and I'll rename `onVideoUploading`'s second argument from `state` to `progress`. These are parameter names only, so no caller changes.

Behaviour has to stay the same. Results still go only to the current page. `HotActivity` still catches and prints any exception, including a null adapter before binding, while this fragment still lets exceptions propagate from its `throws Exception` methods. Admins still see three pages and others see two. A test should confirm that a callback reaches only the fragment at `vf.getCurrentItem()`, and that the admin toggle gives `setSize(3)` with `rb_r3` visible, otherwise `setSize(2)` with it gone. Beyond that, a clean compile is the main check.